When a search on the improved search screen finds products but no restaurant, the "Productos con su criterio de búsqueda:" header does not show how many products were found. A search for "salteña" matches two products and no restaurant, so its counter should read 2. Users rely on that number to see at a glance how much a search returned. It should be right whether or not any restaurant matched.

In ItemCollection, after the results are counted, one try block sets both section counters. It calls sectionItemRestaurant.setNumberItem first and sectionItemProduct.setNumberItem second, and an empty catch swallows any exception. When no restaurant matched, the restaurant section item is probably null. The first call then throws, the catch hides it, and the product counter is never set. The symptom depends only on whether a restaurant section exists. It has nothing to do with how many products matched.

I will give each counter its own try/catch. A null check on the restaurant section would also work, but separate blocks keep the file's existing defensive style. They also mean a failure on either side can never block the other. The restaurant counter's behaviour does not change.

The test has to reproduce the state where no restaurant section exists. ItemCollection is a singleton and probably keeps sectionItemRestaurant from an earlier search in another test, so I reset that field to null by reflection before searching. The field is probably private, so the test needs setAccessible. The test then searches "salteña", finds the product header row, and asserts that its couter_items view shows "2".

After that, the same screen searches "pizz". The list is already filled from the first search, so the test must wait for the "Pizza Napolitana" row with waitForRow before clicking it. Otherwise it could read stale rows. The rest of the test, which opens the product and restaurant screens, stays as it is. The test method now declares throws Exception because of the reflection calls.